Loading cached parameters opens a FileInputStream on the cache file and never closes it, so a file handle leaks on every load. Separately, working out the country from the MCC can crash on unexpected values that the existing error handling lets through. Both paths should clean up after themselves and degrade to null instead of failing.

In loadCachedParameters I create a FileInputStream for sFile, size a byte array from available(), read into it, and then go on to decrypt with AesCipher. Nothing closes the stream, and on the success path it stays open. Wrapping the stream in Kotlin's use block closes it whether decryption later succeeds or throws. It also keeps the allocate-and-read in one expression. I'm keeping the existing available()/read approach rather than reworking how the file is read. A single read call may in principle return fewer bytes than requested, and that behavior stays the same here.

For countryFromMcc, the try block already swallows reflection failures and NullPointerException and falls through to return null. Parsing or substringing the MCC can probably also throw IndexOutOfBoundsException or NumberFormatException when the value is short or non-numeric. I'll add those two catches so the getter returns null the same way. A test should feed a malformed or too-short MCC and expect null instead of an exception. Another should confirm the cache stream is closed after a load.